Every screen test class in the test suite keeps its own private copy of the same helpers: running the main looper, tapping, reading texts, finding rows and checking which screen opened. The copies can drift apart, and writing each new screen test means copying them again. The tests should share one set of helpers.

NotesTabTest defines a private static idle() that runs the main looper through shadowOf(Looper.getMainLooper()).idle(). It also has a private assertOpened(screen, id). That method takes the next started activity from shadowOf(app) and checks that one exists, that its component class name is the expected screen, and that its "id" extra matches. NotesTest and PlanTest carry near-identical copies of tap, row, layOut, find and text, and NotesTest has the same assertOpened. I'm moving all of these into one public final Screens class in course.bijixia, with static methods that the tests static-import.

For NotesTabTest that means dropping its idle and assertOpened and importing them from Screens. The shadowOf and Looper imports go too, since nothing else in the file seems to use them. The local tap(int id) stays: it clicks on the tab's own root view, which the shared tap(Object, int) could also handle, but keeping it is less churn. One thing to check is that the shared assertOpened gets the application from RuntimeEnvironment instead of the test's app field. It should be the same instance, but that needs a look. The existing assertions stay as they are, so the tests should pass unchanged and show that nothing moved.